On the world screen, the back, leader, up and down buttons are built with a redundant (float) cast on their x coordinate, while every other coordinate on that screen, including the level buttons, is a plain integer. This inconsistency is noise when reading the layout. The calls should read like the rest of the screen, with every button keeping exactly its current position.

In World's setup, four GameButton constructions cast their x literal to float: back at 375, 225; leader at 368, 140; up at 375, 140; and down at 375, 60. The y arguments, and both coordinates of the level buttons such as 40+240, 60, go in as plain ints and compile fine. So the constructor probably takes floats and Java widens the ints itself. The cast adds nothing, and 375 and 368 are exactly representable as floats, so dropping it leaves the values unchanged. I drop the casts rather than add matching ones everywhere, because plain integers are already the dominant style here.

Before relying on that, I still need to confirm that GameButton has no overload taking int coordinates. Such an overload would now be picked instead and could change behaviour. This is part of a wider sweep of casts across the project, and those other sites need their own check, since removing a cast around a division or a non-int return value is not automatically neutral. A test should confirm that these four buttons report the same positions and respond to the same touch areas as before.